The online wallpaper tests reach into the detail activity's internal `saveRequested` field to know when the downloaded image is ready. The tests should instead wait on something visible on screen. That way they stop depending on a test-only hook in the activity.

Right now the test casts the started activity to WallPaperDetailOnlineActvitiy and polls Home.waitFor on detail.saveRequested. Only after that does it check tv_author and click btn_download. The flag is internal state of the activity, probably exposed just so tests can see it. That couples the test to implementation details. I want to wait on something a user would observe. The author line is a good fit: it probably ends with ":" until the image arrives and the author name is filled in. So I poll until the tv_author text no longer ends with ":", then assert it contains "Ann".

With that, the cast is unnecessary and detail can be a plain Activity. WallpaperRulesTest uses the same saveRequested wait in its helper, so it gets the same treatment and needs a TextView import. Whether saveRequested can then be dropped from the activity still needs a look. One edge case: if the label format ever stops ending with ":", the wait breaks, so the comment should say why it waits.